The view model providers call their constructors with a mix of argument names for the same shared dependencies: dispatchers, resources, router, the job-cancellation container, and the reminder services. The alarms reminder permission provider is one of them. It should use the same names as the other reminder and failure-aware view models. Then the wiring reads the same everywhere and stays in step with the constructor parameter names.

Right now AlarmsReminderPermissionViewModelProvider builds AlarmsReminderPermissionViewModel with the named arguments dispatchers, jobCancellationListenerContainer, timeReminderFlow, notificationsChannelId, timeReminderUploadFlow and timeReminderUploadSync. Some of these are misleading. notificationsChannelId is actually filled from the String tagged "APP_PACKAGE_NAME". The "Flow" names hold application services. The constructor parameters are being renamed to one shared set across the view models: coroutineDispatchers, resources, router, jobCancellationListenersContainer, reminderApplicationService, reminderUploadApplicationService, reminderUploadSyncCommandService and appPackageName. Kotlin named arguments fail to compile as soon as the parameter names change, so this provider has to follow.

I'm keeping named arguments and explicit type parameters on each instance call rather than switching to positional arguments. Positional arguments would hide mix-ups between same-typed values like the tagged String. Each binding stays the same: same types, same "APP_PACKAGE_NAME" tag, so behaviour is unchanged. The other providers, including TimeReminderFragmentViewModelFactory and GeoFenceIntroViewModelProvider, need the same renames. The view model constructors probably need checking so their parameter names match. A compile of the DI modules plus a test that resolves AlarmsReminderPermissionViewModel from the container would confirm the wiring still works.